The saved-filters sheet and the related invite, tracking-list and saved-filter screens use bare integers for meaning-heavy values. These include the MEP/IIR mode (0 and 1), the saved-search type (1 for projects), the invite type (6, 8, 9, 10, 11) and the share entity (5, 10, 11). A reader cannot tell what "filterType == 1" or "keyIIREntity 11" means without tracing the receiver. The same number also means different things in different bundles. Replace these literals with named values shared across these screens, keeping behaviour, bundle contents and analytics events exactly as they are.

Today SavedFiltersDialog decides everything with raw numbers. In onCancel and in the apply path of the selection handler, it logs a project or company analytics label based on filterType == 1. In onShare it puts keyInviteType 11 and keyIIREntity 5 into the bundle. When UserSession.getMode() returns 0 it overrides those with keyInviteType 6 and keyIIREntity 10 or 11, depending on filterType. On selection, mode 1 loads details through IIRSavedFilterDetailsPresenter. Otherwise it applies the filter directly and logs the analytics event. The Kotlin IIRSavedFiltersFragment mirrors this logic with the same literals, read from PreferenceHelper.getMepOrIir().

The problem is readability and drift. The value 11 is an invite type in one key and a company share entity in another. The value 1 is both "IIR mode" and "project filter". Anyone editing one screen has to keep the same meanings in sync by hand with InviteTrackersFragment and IIRTrackingListFragment, which branch on the same numbers.

I will use named constants grouped by meaning: MepOrIir, SavedSearchType, InvitePeopleType and IIRShareEntity, all under AppConstants. Grouping keeps the overlapping numbers apart, so IIR_SAVED_FILTER_TYPE and MEP_COMPANY_SAVED_FILTER never get confused even if both are 11. I considered enums, but the values travel through Bundle.putInt and get compared against Integer and Int sources, so enums would mean converting at every boundary. Plain int constants are a drop-in replacement. Every constant must hold exactly the literal it replaces, or the receivers will break silently.

The edge cases stay as they are. filterType and mode are boxed Integers, so I keep the null checks ahead of each comparison. Comparing a boxed Integer to an int constant unboxes, so the logic does not change. In the mode-0 share path the later putInt calls still overwrite keyInviteType and keyIIREntity on the same bundle. Analytics strings, including the existing "Saved_Filer" spelling, stay untouched because dashboards probably depend on them. Beyond this file, the same substitution applies in IIRSavedFiltersFragment, in InviteTrackersFragment (the when branches, the team checks, the invite-button rules and the info-text visibility), and in IIRTrackingListFragment. Other places that still use these literals need a look too.

Tests should pin down the onShare bundle for each combination. In IIR mode it should hold keyInviteType 11 and keyIIREntity 5, plus keyIIREntityId when the item has an id. In MEP mode with a project filter it should hold invite type 6, entity 10 and keySavedSearchId. In MEP mode with a company filter it should hold entity 11. A null mode or null filterType should fall back to the non-MEP and company defaults. A small test asserting each constant's numeric value would catch accidental renumbering.